The menu screen's sign-out paths and toolbar title reach the host activity through `getLifecycleActivity()`, an accessor whose source and behaviour are unclear. Sibling fragments use the same call. The menu screen should get its activity the ordinary Fragment way, so the project compiles and behaves predictably with the standard androidx Fragment API. The visible behaviour must not change: logout cancels notifications, returns to the splash screen with a fresh task, and the toolbar shows the menu title.

Several places in `MenuFragment` call `getLifecycleActivity()`. The logout cleanup uses it to cancel all notifications on Android M and above and to build the `SplashScreenActivity` intent. The Google sign-out completion listener is bound to it, `signOutBasbug()` passes it into `AuthManager`, and `setToolbarTitle()` casts it to `MainActivity`. That name is probably not a standard androidx `Fragment` method, and the neighbouring fragments are moving to `getActivity()`. So the fix is to call `getActivity()` at every one of these sites rather than keep a bespoke accessor alive on `LayoutFragment` or elsewhere. A helper would only hide the standard call and keep the unclear name around.

The semantics of the calls stay as they are: the same activity instance flows into `AppUtils.cancelAllNotifications`, the intent, `addOnCompleteListener` and `AuthManager`. The intent keeps `FLAG_ACTIVITY_NEW_TASK` together with the clear-task behaviour the comment describes. `getActivity()` can return null when the fragment is detached. The listener and the cast to `MainActivity` have no null guard today, and I'm not adding one here, but it is worth a look if sign-out can complete after detach. Any remaining `getLifecycleActivity()` callers in other files still need checking. A test should confirm that logout launches the splash screen on a new task, that `AuthManager` gets the host activity, and that the toolbar title is R.string.menu.